The TV shows catalogue screen cannot get or use its view model. TvShowsViewModel is not a standard Jetpack ViewModel, and its state, load job, scope and repository fields are typed in ways that do not match what the screen, the Hilt binding and the loading code expect. Compose cannot obtain it, its state cannot be collected, and reload's job handling does not line up. I want the view model to be a normal ViewModel built on kotlinx coroutines and StateFlow, with its loading and reload behaviour unchanged, so the screen can show shows, refresh and page.

Today TvShowsViewModel extends BaseViewModel. Its repository is a Clock, and its two state holders, itemsState and listState, are SyncStatusChannel values created through ComposeUtils.newStateFlow. pager is a ReadOnlyState over itemsState, and loadJob is a NetworkController. Inside reload the previous job is read into a Continuation local, while scopes and dispatchers are TaskScope and SchedulerDispatcher. The types do not even agree with each other: the constructor takes a Clock2 but stores it in a Clock field, and reload reads a NetworkController into a Continuation. The loading code outside this class also casts model.repository to CatalogRepositoryImpl and reads an api field. None of this fits the code that has to consume the class.

That consuming code is plain Jetpack and kotlinx. The Hilt module must bind the class as a ViewModel, and the screen gets it with viewModel<TvShowsViewModel>() and reads pager through collectAsState. The load-more path launches on viewModelScope with Dispatchers.IO, and TvShowsLoadCoroutine is a function from CoroutineScope and Continuation to Any?, started through Launch.launch. So the cause is the class's declared types. It needs to be an androidx ViewModel, expose a MutableStateFlow and a read-only flow over it, keep a Job in loadJob, and use CoroutineScope and CoroutineDispatcher.

I could keep BaseViewModel and wrap its odd types in adapters. But Compose's viewModel() and the Hilt binding both need a real ViewModel, and collectAsState needs a StateFlow. Adapters would add a layer that every caller would have to see through. It is simpler to retype the class directly. I create both flows with StateFlowKt.MutableStateFlow, seeded with TvShowsLoadingState.INSTANCE and CollectionsKt.EMPTY_LIST, and make pager a ReadOnlyFlow over itemsState. The repository becomes a FilmRepository field still filled from the Clock2 parameter, which the loading code now casts back to Clock2 to reach filmApi. I still need to check that ReadOnlyFlow really behaves as a StateFlow, with a value and collectability, and that Clock2 really is a FilmRepository.

Behaviour has to stay the same. I keep the field names page, sort, pager and repository, because the Kotlin loaders and the load-more action read them by those names. The constructor still sets page to 1 and sort to POPULAR before calling reload, because the launched load reads the view model. It then starts the second background task, which reload never cancels. reload still cancels any previous job, resets page to 1, and stores the new job from Launch.launch. That call probably returns a Job, which needs a quick check. loadJob is null only before the first reload, and the null check covers that. Both launches still use BackgroundDispatcher.INSTANCE, which is now Dispatchers.IO. DispatcherProvider.dispatcher is read into a local and left unused, as before.

Other things move with this. The Hilt module's binds method returns ViewModel. The loader casts to Clock2 and uses filmApi. BackgroundDispatcher and DispatcherProvider.dispatcher need to exist as CoroutineDispatcher holders, and the loading, error and content state types need to be defined for the flows to carry. The screen composable and the load-more action build on this class, so they change alongside it.

A test should check these points. A freshly built model starts with pager holding the loading state and then moves to content or to an error. Calling reload twice cancels the first job before the second one writes, and resets page to 1. The background task started in the constructor survives a reload. The Hilt binding resolves TvShowsViewModel as a ViewModel.